Our UI and service classes are full of explicit casts that no longer do anything. Factory lookups, primary-key finders and bean lookups already return the right type. The redundant casts clutter the code, raise compiler and IDE warnings, and hide which conversions actually matter. We want them gone, with behaviour unchanged.

In VSMSupportImpl, two expressions still carry casts. The first casts the result of CustomLocalizationFactory.getInstance(locale) to MetadataNameResolver. The second casts vsmService.findByPrimaryKey(vsmMappingId) to VSMMapping. In both places the declared variable type is the one being cast to. The companion cleanups, which drop casts on findByPrimaryKey results and on ApplicationContextLocator.getBean, imply that these factories and finders now return typed results. So the casts are probably redundant. I still need to confirm that the return types of getInstance and findByPrimaryKey are exactly MetadataNameResolver and VSMMapping, or subtypes of them. If either returns a supertype, removing the cast would not compile.

I'll just delete the casts rather than add suppressions or wrappers, because the assignment target already states the type. Runtime behaviour should be identical. The try block around the mapping execution stays as it is, so failure handling does not change. The compiler is the main check. Existing tests for mapping execution should pass unchanged, and they should confirm that status and synch date are still set on success.